Our Robolectric test fixtures each tidy up after a test on their own. OvenWire keeps its own list of opened activities and tears them down. It also clears XmppManager's listener map by reflection. FridgeDishFixture repeats the same two jobs with its own list and its own reflective clear. The copies already differ in small ways, such as which exceptions they tolerate and the order of steps. Leftover screens or XMPP listeners from one test can answer events in a later test. I want all fixtures to end a test the same way, with every screen closed and no stale listener left behind.

Right now OvenWire.open builds each activity through Robolectric.buildActivity(...).setup() and keeps the ActivityController in a static list called opened. close() walks that list backwards and calls pause().stop().destroy() on any activity that is not already destroyed, then clears the list. After that it resets the oven's updatingFlag, detaches ApplianceWire, clears the ApplianceRegistry and resets RxJavaHooks. Last, it reaches into XmppManager's private "callbacks" field by reflection and clears the map. FridgeDishFixture does nearly the same with its own started list. It swallows RuntimeException on destroy and has its own forgetListeners helper. The two copies have already drifted in their details.

The underlying need is shared. A test's screens must close, and the XMPP listeners that those screens and the application registered must go. Otherwise a later test's packets reach activities that no longer exist. A third fixture would grow a third copy. So I want a single shared helper in com.ge.cafe that both fixtures call. It would be SharedUiStandIns.forgetScreens(), and it closes the screens and drops the listeners. Extracting only the reflective clear would still leave each fixture tracking its own controllers. The shared helper has to know which activities exist. It probably learns this from the activities themselves or from Robolectric's own state, and I need to confirm which. With that in place, OvenWire.open can just return the activity from setup().get(), and the opened list and its imports (ActivityController, Field, Map, XmppListener, XmppManager) can go.

There are some edge cases to handle. A screen may already have finished itself. The old oven code checked isDestroyed(), and the fridge code caught RuntimeException. The shared helper must cope with both without throwing. Order also matters. The listener clear used to run last in OvenWire and just before ApplianceWire.detach() in the fridge fixture. Now it runs first, before the oven flag reset, the detach and the RxJavaHooks reset. That should be fine, but it is worth checking that no teardown step registers a listener again afterward.

For tests, I would run a suite that opens a screen in one test and then drives XMPP events in the next. The check is that the old screen never reacts. I would also confirm that calling close() twice, or after a screen has finished itself, does not fail.